The phone helper's dialing method is called `a`. That name says nothing, so calls such as the customer-service and cooperation phone buttons on the About Us screen are hard to read and maintain. The method should have a descriptive name. Every caller should use it, and dialing should behave exactly as before.

On the About Us screen, the `btn_kefu_phone` case and the `btn_hezuo` case each call `PhoneUtils.a(...)`. One passes the server telephone number from `getPersistentAboutUsDBean().getPC_SET_SERVER_TEL()`, the other the cooperation number from `getAPP_COOPERATION()`. The name `a` gives no hint that it dials a number, so I'm renaming it to `dial`. It is the simplest name that says what the method does. I don't want to add a wrapper and keep `a` around, because then two names would mean the same thing.

The rename belongs in the `PhoneUtils` class itself, and every other caller of `a` across the project needs updating. I still need to search for those, since this screen is probably not the only caller. Behaviour must not change: the same number goes in, and any null or empty value is handled as it was before. A quick check is that both buttons still open the dialer with the right number, and that the project compiles with no leftover references to `a`.